The Baidu NLP client writes the Baidu AI service base address directly into each request URL. That covers the OAuth token fetch, the text censor call, news summary and keyword extraction. The same pattern appears in the other network clients: WeChat, ad event reporting, original text lookup and Tencent text moderation. To point the app at a different host, say a proxy, a staging server or a regional endpoint, someone has to find and edit every literal by hand. Each service's base address should be defined once, in one shared app-level place, so it can be changed without touching the request code.

Right now BaiduNlp builds four request URLs from full literal strings that all begin with the same Baidu AI host. The token request goes through an OkHttp Request.Builder with an empty JSON body. The text censor call goes through HttpUtil.post. News summary and keyword extraction each run on a new Thread. Each URL repeats the scheme and host and then appends its own path and query, such as access_token and, for news summary, charset=UTF-8. Nothing connects the four copies, so one could drift away from the others.

I want the host to live in one shared app-level config class in com.mg.lwxz, with one field per external service. Here that means a Baidu AI base URL, and the other clients get their own entries for WeChat, the ad server, original text and Tencent Cloud. In BaiduNlp I import that class and build each URL by joining the base with the path that is already there. I keep the change to the host prefix only. Moving the client_id and client_secret placeholders or the paths into config would be a separate decision, so I leave the query strings exactly as they are. I also thought about a static constant inside each client, the way AdEventReporter already has a private BASE_URL. That still spreads the values across files, so I'm removing that constant too and pointing everything at the shared class.

One edge case is slashes. Every path I append starts with "/", so the config value must have no trailing slash, or the URLs will contain "//". TencentCloud is different because it uses the base URL as the full endpoint with nothing appended. Its value has to be the complete endpoint, and that needs checking when the config class is written. The fields also have to be initialised before any of these threads run, which is fine if they are compile-time constants.

A test should check that each built URL, token, censor, summary and keywords, comes out as the config base plus the expected path and query, with exactly one slash at the join. It should also confirm that the access_token and charset parameters are still there.